Several method-channel calls on the Android plugin never answer when something is missing. If initSdk, getSupportedRegionLogos, inquireQuote, decodePaymentContinue, performLaunch or handleAction gets empty or malformed arguments, or mainActivity is not yet set, nothing replies and the Dart future waits forever. startCardProvisioning behaves the same way before provisioning has been set up. getAuthCodeContinue also rejects argument maps that carry null values. Every such call should fail at once with the usual 998 "Invalid arguments" style error so callers can recover. The class docs should describe which calls still stay silent.

Today onMethodCall dispatches on the method name, and many Alipay branches guard their work with nested checks: the arguments must be a map, mainActivity must be present, and the required strings must be non-empty. Only when all of these pass does the branch hand result to AlipayManager, which then owns the reply. If any check fails, control falls out of the branch and result is never called. The Dart side awaits a reply that never comes. The docs on mainActivity even say this: while mainActivity is null, those branches "skip their work and do not call result". startCardProvisioning has the same gap. It calls through pushProvisioningInterface with a safe call, so while the interface is null the call does nothing and gives no reply.

For initSdk, getSupportedRegionLogos and performLaunch, the success path sits two or three levels deep. Adding an else at every level would repeat the same error many times. Instead I return right after the hand-off to AlipayManager and put a single result.error("998", ...) at the end of the branch, so any failed guard falls through to it. In getSupportedRegionLogos and performLaunch the return has to come after the try/catch, not inside the try. That way the 999 path from the catch still returns and cannot also send 998, which would be a double reply. For inquireQuote, decodePaymentContinue and handleAction there is only one guard, so a plain else is clearer. The error strings follow the existing "name: Invalid arguments" form.

For startCardProvisioning I check pushProvisioningInterface once, after reading walletCode and walletName and before the GooglePayPushProvision split. That check covers both the Google and Samsung paths, and it gets its own message, "Provisioning not initialized", because the arguments may be fine. The safe calls further down then never see null, but I leave them in place.

getAuthCodeContinue currently requires every value to be a String, so a map with an optional null entry is rejected with 998. I relax this so null values pass and only non-null non-Strings fail. Whatever reads those values afterwards probably needs a look, to make sure it copes with a null entry instead of assuming a String. The misnamed "decodePaymentContinue" error text stays as it is.

getCurrentRegion and checkIsRegionSupported are not part of this pass, so they still do not reply when mainActivity is missing. The docs on mainActivity, onMethodCall and the file header have to say that accurately. They should say which branches now answer 998 and that init3ds without serverJwt still does nothing. The sibling VisaPushPlugin gets the same treatment for its initSdk, performLaunch and inquireQuote paths, so both channels behave alike.

A test should use a fake Result and drive each of these methods with missing, empty and wrong-typed arguments, and with mainActivity or pushProvisioningInterface null. It should assert exactly one error with code 998 and the expected message each time. It also needs to pin down that a valid call reaches AlipayManager and that the plugin then adds no further reply of its own. In particular, a caught exception in getSupportedRegionLogos or performLaunch must produce only the 999 error. For getAuthCodeContinue, a map with a null value must get past validation, and a map with a numeric value must still get 998.